In the card picker with search, a row can only show a fixed option icon beside its card. Rows need to offer a labelled action instead, such as registering the card in the Shaparak hub, and to show that they are busy while that action's answer is awaited. Rows without an action must hide the option.

Today the ViewHolder in SelectCardWithSearchRecyclerAdapter finds the view with id imageViewOption, and onBindViewHolder only gives it a click listener that calls onOptionItemClickListener. The row never shows text on it and has no loading state. The model, SelectBaseMenuModel, now carries an actionText and a loading flag. The adapter has to reflect both. The option view is sometimes an ImageView and sometimes, probably in another row layout, a TextView. So I set the text only when the view is a TextView, and leave icon layouts as they are. The option hides when actionText is null or the row is loading. A separate view with id rowLoading is looked up in the ViewHolder and shows only while loading. Both lookups can return null, so null checks keep older layouts working. Because rows are recycled, I set the visibility on every bind in both directions, so a stale spinner or label cannot linger.

The row layout that holds the TextView option and the rowLoading view still needs a check, and so does the caller that sets loading and notifies the adapter. A test should bind a row in three states: with actionText, with loading true, and with null actionText. It should then check which of the two views is visible, and that a click still reaches the listener.